When the search header leaves the window and is attached again, as happens when it sits in a pager, its left back arrow and its right icon stop responding to taps. The order search screen then has a dead back arrow, and the user cannot get back to the order list from it. After a detach and reattach, both buttons should keep working the way they did before the header left the window.

In ApolloSearchHeader, the window-detach cleanup clears the text watcher and sets the single-click listeners of btnClear, ivLeft and icRightIcon to null. It also cancels searchJob, so a pending debounced search does not call onSearch after the view has left the window. The left and right listeners are probably set only once, by whoever configures the header, so once they are nulled on detach nothing restores them on reattach. I'll stop clearing the ivLeft and icRightIcon listeners in that teardown. The other option is to save the listeners and set them again on attach, but that adds state for no benefit: the arrow's listener does not run on its own, unlike the debounced search. btnClear's reset and the searchJob cancel stay as they are. I still need to check whether the clear button is wired up again on attach, though that is outside this fix.

In OrderSearchTest, after going back to the search screen, I'll take the header's ivLeft through its data binding. Then I'll remove the ApolloSearchHeader from its parent and add it back at the same index, which forces a detach and a reattach. After that I tap the arrow and assert that OrderManagementFragment is shown again and the search fragment is no longer resumed.